The save validator for descriptive dimension combination groups decides twice which entities have an empty entry. It does so once when it reports "说明性维度组合分录不允许为空。" and again in a separate filter that re-reads the "entry" collection before locking and the duplicate check. The two decisions can drift apart, so an entity could be reported but still locked and checked, or the other way round. I want one decision: every entity reported as empty is left out of the locks and the duplicate check, and the rest of the batch is still validated. The duplicate-combination loop should also be simplified, with messages and locking unchanged.

The validate method loops over getDataEntities() and adds an error for each entity whose entry collection, descaAssistEntry, is empty. After that loop it rebuilds dataEntities with Arrays.stream and a filter that calls getDynamicObjectCollection("entry") again. Two separate places decide what "empty" means. If the first loop reads the collection in any other way, the reported set and the filtered set can differ, and nothing enforces that they match. The comment left in the empty branch says the later checks skip the reported entity, but only the separate filter makes that true.

I will make the reporting loop the only decision. I will create filledEntities, an ArrayList sized to dataEntities.length. The empty branch keeps its addMessage call, a new else branch adds the entity to the list, and dataEntities becomes filledEntities.toArray(new ExtendedDataEntity[0]). I considered keeping the stream and only sharing a predicate, but the loop already has the answer, so reading the collection a second time adds nothing. doLock and the duplicate check still receive the filtered array. The order stays the same, because the list is filled in iteration order. Once the stream is gone, the Arrays import may be unused, and List and ArrayList need to be imported if they are not already. I still need to look at the imports.

In the keyToDescFlexesMap loop, the size() > 1 guard is redundant, because skip(1) on a one-element set produces nothing. I will drop the guard and keep the same message and key. The lock bookkeeping after it does not change.

A test should check three things. An empty-entry entity gets exactly one empty-entry error and is neither locked nor reported as a duplicate. A non-empty entity in the same batch is still validated. Two entities with the same group key produce one duplicate error, and a unique key produces none.